The tour action sheet has a few readability issues worth cleaning up as part of a wider tidy-up of the SDK's Kotlin code. It pulls the tour and user out of its arguments with redundant casts. One drawable variable is named `publishicon` with unclear casing, and the same name is reused for the unpublish icon, so the publish and unpublish paths are hard to tell apart. The code should read clearly and idiomatically, with names that say what each drawable is. What users see must stay the same.

Today `TourActionSheet` reads "tour" and "user" from its arguments with `getParcelable<T>`. It then casts the result with `as TourPostTour` or `as User`. The type parameter already types the result, so the cast only adds a non-null assertion. If the argument is missing, that shows up as a cast failure rather than a null failure. Using `!!` states that intent directly. It matches how `position` is already read on the line above with `getInt("position")!!`. Either way a missing argument still fails fast. Callers are expected to always supply both values, and I am not adding any fallback.

In `configureActions` a drawable called `publishicon` is set on `button_publish`. Inside the branch for an owner with an unlocked, published tour, a second `publishicon` holds `icsdk_ic_unpublished_inactive`. That inner name shadows the outer one even though it is really the unpublish icon. I'm renaming the outer one to `publishIcon` and the inner one to `unpublishIcon`. That removes the shadowing and makes the branch say what it does. Which drawable lands on which button does not change.

This is part of a broader cleanup that also drops needless `findViewById` casts and renames misleading variables in other fragments. Nothing here changes behaviour, so there is no new logic to test. A quick check that the sheet still opens for published and unpublished tours, with the right icon and label, is enough. It is also worth confirming that the sheet still fails as expected when "tour" or "user" is absent, though with a null assertion instead of a cast error. I should still confirm that every caller puts both parcelables into the arguments.